The text-and-icon button control in app.controls is called IconButton2. The name says nothing about what the control is, and it is easy to confuse with the separate IconButton in the icons package. Anyone reading the settings panel, the add-word screens, the test menu or the premium upsell cannot tell what the "2" means. I want the control renamed so that its name describes it as a button with both an icon and text. Every place that creates it, takes it as a parameter, or looks for it in tests should use the new name. Runtime behaviour must stay exactly the same.

SettingsPanel builds most of its rows from IconButton2. These include the Mail, our-apps and share-app buttons, the native-language button with its flag, and the user-level counter. Also built from it are "Copy to translate", listen, install voice data, the two language halves, Help Video, theme color, the menu-style cycler, and the two widget color swatches. The private helpers take an IconButton2 parameter: switchNativeLanguage, incrementUserLevel, setWidgetTextColor, pickWidgetTextColor, setWidgetBackColor, pickWidgetBackColor, cycleMenuStyle, setThemeColor and pickThemeColor. The same class also appears in BasePanel's premium button, AddWordPanel, AddWordView and TestMenuView. The control is fine. Only its name is the problem. AddWordPanel imports both icons.IconButton and app.controls.IconButton2, and the numeric suffix gives a reader no hint of how the two differ.

Java has no type aliases. So the choices are to keep IconButton2 as a thin deprecated subclass of a newly named class, or to rename outright. A leftover subclass would let old code compile. It would also split the instanceof checks in tests: anything constructed as the old type still matches the new type, but not the reverse, and that asymmetry is a trap. Every user is inside the project, so a clean rename in one pass is simpler. It leaves exactly one name, and the compiler flags anything I miss.

In SettingsPanel the work is mechanical. I change the import, each declaration and constructor call, and each helper signature. One comment names the class explicitly: the language-button block notes that addView(flag, 1) throws unless the button already holds at least one child. That comment has to name the new class, or it will point readers at a type that no longer exists. The invariant does not change. The renamed control must still add its own child before the flag is inserted at index 1.

Beyond this file, the class itself has to move to its new file name under app.controls. BasePanel, AddWordPanel, AddWordView and TestMenuView need their imports and local declarations updated. Several tests depend on the type directly. NativeLanguageTest finds the language button by walking for the button type that holds an ImageView. LessonTest and TrainingFixture climb from a label up to the nearest enclosing button before clicking it. BasePanelAdsTest counts upgrade buttons by instanceof. PremiumOfferTest finds the buy button by class. Each must switch to the new type, or it will not compile. Anything that references the class by its fully qualified string still needs a look, because the compiler will not catch it: XML layouts, shrinker keep rules, reflection.

The edge cases are about lookup, not behaviour. BasePanelAdsTest returns 1 for any button of this type, so the rename must not make some other class match or stop matching. An outright rename with no subclass keeps the set of matching views identical. The tests that climb parents assume a matching ancestor exists. They keep working because every place that built the old type now builds the new one. No setter, colour default or click listener changes, so values such as the 155-alpha widget background default stay as they are.

For tests, the existing Robolectric suite is the right guard. NativeLanguageTest should still find exactly the flag-bearing button and switch the native language on click. BasePanelAdsTest should report the same upgrade-button count. PremiumOfferTest should still locate and click the buy button. LessonTest and TrainingFixture should still drive clicks by label. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.